Tests that need a signed-in user have no shared way to get past the log-in screen, so each would have to repeat the same steps. The test base class should offer one way to sign in the way a user does, by phone and password, by default as the seed data's certified doctor, and end on the main screen.

The abstract AppTest already drives screens through Robolectric. launcher() starts the app, next() takes shadowOf(app).getNextStartedActivity() and launches it, and waitUntil runs the main looper until a condition holds. What it lacks is a step that takes a test from launch to a logged-in main screen, so every test that needs a session would have to copy the log-in clicks. I add a login(phone, password) that calls launcher(), takes the log-in activity with next(), switches to password mode with btn_login_pass, fills edit_phone and edit_pass, ticks btn_access, presses btn_login and returns next(). A no-argument overload uses "13800000001" and "Doc12345", which should be the certified doctor in the seed data; I still need to confirm those values there.

I go through the real UI instead of writing a token or session directly, so the log-in flow itself is exercised. The catch is that next() reads the next started activity right away. If the log-in answer arrives on another thread, nothing may have started yet, and callers may need a waitUntil before next(). A test should show that login() returns the main screen, and that wrong credentials do not.